PracticeBoardTest and QuestionBoardTest each carry their own copy of the same logic for showing a ViewPager page on screen in a test. It scrolls to the page, lays out the window at a fixed size, and finds the child at the pager's scroll position. Keeping duplicates in sync is error-prone, and future pager tests would copy it again. Tests should share one implementation.

Today both test classes have a private page method. It calls setCurrentItem without smooth scrolling and idles the main looper. It then measures the window's decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. Finally it returns the pager child whose left edge equals the pager's scrollX, or throws an AssertionError saying "no page at" plus the position. The only differences between the two copies are how the pager and the decor view are found: a dialog with R.id.pager in one, an activity with R.id.viewpager in the other.

Both classes already extend AppTest, so I will move the shared body there as a protected static helper. It takes the ViewPager, the window view to lay out, and the position. Taking the views directly, rather than a Dialog or Activity, keeps the helper agnostic of where the pager lives. Each test keeps a thin page overload that does its own lookup and delegates, so the call sites stay unchanged. AppTest needs the androidx ViewPager import. The behaviour should stay identical, so the existing tests in both classes are the check. The old doc comment on the QuestionBoardTest copy is dropped, and the shared helper gets its own.